ActivateServiceOnlineOrder passes three result callbacks to the bank card model, but the middle one is built from the shared CaseDispatchFunction rather than BankCardAction like the other two. All three should be bank card actions, so the shared dispatcher can be retired project-wide.

Today accept builds BankCardAction for cases 0 and 1 but a CaseDispatchFunction for case 2. It hands them to activateServiceOnlineOrder in the order 0, 2, 1. The leftover comment even warns that the middle argument is not a BankCardAction, which shows how odd the mix is. CaseDispatchFunction is being replaced at its other call sites as well: CardsCompilationView moves to a CaseCallback method reference, and AddReviewPurchaseItemsView moves to a ValueFunction lambda. So this class has to stop importing it too.

The simplest fix is to build case 2 as a BankCardAction and drop the import. I don't need to introduce a new type here the way the other call sites do, because BankCardAction already exists for this model. Two things need a check before I do this. First, the middle parameter of activateServiceOnlineOrder must accept a BankCardAction. Second, BankCardAction must handle index 2 without hitting a bad or default branch. The model probably never invokes the middle callback, so its behaviour matters less than the type. Still, I'd update the comment to say that plainly. A test should pin the argument order 0, 2, 1 and check that cases 0 and 1 still reach the success and error paths.